When a camera widget has no saved quality setting, the configure screen falls back to the default photo mode value instead of a default quality value. That leaves the quality wrong on a fresh widget. A missing quality should fall back to the proper quality default.

In CameraConfigureActivity, the code that loads the widget's saved settings reads four strings from mCameraWidgetData. The entry and mode values fall back to their own defaults. The quality read, keyed by CameraConfigFragment.KEY_CAMERA_MODE_QUALITY_VALUE, uses R.string.camera_mode_photo_value_default as its fallback. That is a copy-paste slip: the same resource is the fallback for mode_str a line above. So when no quality has been saved, quality_str holds a mode identifier, and any later code that reads it as a quality probably matches nothing or picks the wrong setting.

The fix is to point the fallback at R.string.camera_quality_value_default, which sits beside the other defaults and keeps the existing getString pattern. I still need to check that this resource exists and holds a value found in the quality values list. A test should set up a widget with no stored quality and check that quality_str equals the quality default. It should also check that a stored quality is still returned unchanged.